The code that turns the option map sent from the app into a `PlaybackWindow` is nearly unreadable. The builder's fields and its media-URL method have single-letter names (`a`, `b` … `x`, `u`, and a method `a(...)`). The only record of what each one means is a comment key on the builder class, and the last three fields are not even listed there. Every edit to the option handling means cross-checking that key, and a wrong letter fails silently. The fields and the method should have names that say what they hold, and behaviour must stay exactly the same.

Right now `CallbackDispatcher` reads the options map and writes each value into a `PlaybackWindowBuilder` field named by a single letter. It then passes twenty-five positional arguments, read from those same letters, to the `PlaybackWindow` constructor. The builder's Javadoc is the only key to the letters: `a` offline, `b` token, `c` playbackInfo, `d` mediaId, and so on through `t` custom player id and `u` the guard. `v`, `w` and `x` are not described at all. The media URL pair goes through a method also called `a`. With names like these, nothing in the dispatcher shows whether `builder.c` in the otp branch is really playback info or whether the constructor call has two slots swapped.

The fix is to give the fields and the method descriptive names, and to update the dispatcher to match. I rename the fields in place rather than wrapping them in setters or adding a fluent API. The dispatcher already assigns fields directly, and the goal is readability, not a new surface. Keeping direct assignment means every call site maps one-to-one onto the old one, so the change is easy to check. The method `a(mediaUrl, licenseUrl)` becomes `setMediaUrls`, because it sets the `mediaUrls` list. The three undocumented fields need names too. From their slots in the constructor call I am calling them `debug`, `extraData` and `referrer`. Those guesses should probably be confirmed against what `PlaybackWindow` does with those arguments. The Javadoc then shrinks to a note about the guard, since the names carry the rest.

The main risk is the constructor call. Its argument order must stay exactly as it is. I keep the two null literals at their positions, after `configMap` and after `debug`, and I map each renamed field to the slot its letter occupied. The one easy place to slip is that the old order is not alphabetical: `j` (resume position) comes before `h` (clip flag) and `i` (media URLs), and `t` comes before `s`. Defaults also have to survive the rename: `clipEnd` starts at `Integer.MAX_VALUE`, `techOverride` at an empty array, and `configMap` at an empty `HashMap`.

Behaviour in the branches stays as it is. The otp branch sets `offline` to false twice, and the token branch sets it again after computing `playbackInfo`. The `mediaUrl`-only path calls `guard?.t()` before `setMediaUrls`, which checks the guard again itself. I leave all of that untouched, because this is a naming change only. I also leave `Guard.t()` and the `r8.a_2.m`/`r` helpers alone. Their names are unclear as well, but they belong to other classes, and renaming them would widen the change.

Anything else that reads or writes these builder fields, or calls `a(String, String)`, also needs updating. I still need to search the project for other users of `PlaybackWindowBuilder`. Because the fields are public, any Java or Kotlin caller would stop compiling, so the compiler will point to them. Reflection or string-based access would not be caught, and that still needs a look.

A test should build a `PlaybackWindow` from option maps covering the three identity branches: offline, otp with playbackInfo, and token with mediaId. It should also cover both media-URL forms and a full `embedInfoOptions` map. It should then check that every constructor argument lands where it did before, especially clip start and end, the clip flag, media URLs and resume position. A second check should confirm the defaults are unchanged when no embed options are given.